The DRM session handler treats the manager's load error policy as a local `RetryPolicy` type with a generic `mapValue` method, not as the media3 load-error handling policy it actually is. The retry-limit check and the policy locals should use media3's load error handling policy type and its proper minimum-retry-count query. That way, retry behaviour for key and provisioning requests follows the standard policy contract.

Right now `DrmSessionHandler` reads `this.manager.loadErrorPolicy` into locals typed as `RetryPolicy`. When a `MediaDrmCallbackException` comes in, it increments `cacheEntry.count` and stops retrying once that count is greater than `loadErrorPolicy.mapValue(3)`. The 3 is probably the data type for DRM loads, and `mapValue` probably stands for the minimum loadable retry count, but the name hides that. It also ties this handler to a type that duplicates media3's `LoadErrorHandlingPolicy`. I'll switch both locals (`logConfig` and `policy`) to `LoadErrorHandlingPolicy`, call `getMinimumLoadableRetryCount(3)`, and add the import. I won't keep a thin wrapper, because the value comes straight from the manager, so typing it as the media3 interface is the honest option.

This only compiles if the `loadErrorPolicy` field on the manager is itself declared as `LoadErrorHandlingPolicy`. That field and any other callers of `mapValue` or `RetryPolicy` need the same update, and the old type can likely go. The comparison stays strict greater-than, so the count boundary does not change. A test should check that, with a policy returning N, the retry path is taken for counts up to N and refused at N+1. It should also check that retries are refused whenever `cacheEntry.flag` is false.